When opening the general service add screen and the first request for the full tag list fails, the loading view stays on screen indefinitely and the user gets no feedback. It should hide the loading view and show the usual network/server error toast instead.

Right now initData makes the loading view visible and fires the tag-list request. Only when that request succeeds does the callback go on to the second request, either for the existing service (when doctorServiceId != 0) or for the category defaults. That second request is what eventually hides the loading view. When the first request fails, the callback simply does nothing after its success branch. The spinner never goes away, and nothing tells the user why.

I'm adding an else to that success check in the first callback. It sets loadingView to INVISIBLE and shows the same "网络连接失败或服务器异常" short toast used elsewhere, which keeps the failure behaviour consistent and is what the existing test already expects for a later failure. I'm not retrying or closing the activity; the user can back out. I'll update the doc comment on initData to mention this failure path. In the test, I reset ShadowToast, open with categoryId "23" so the tag list fails, and assert the toast text.